The expand/collapse controller and the related form, dialog and list classes check nulls through helpers with unclear short names such as j.c and j.e. They should use the standard Kotlin runtime null-check calls instead, so the code is readable and builds against the normal Kotlin library.

Today ExpandController imports o.q.b.j. It calls j.c on the pending runnable inside cancelPendingAnimation, and j.e on the container and view arguments of expand. From the call sites, j.c is a plain not-null assertion and j.e is a parameter check that carries the parameter name. Other classes use the same package under the name Intrinsics, and some reference AlertDialog under d.c.c. The project is probably meant to depend on kotlin.jvm.internal.Intrinsics and androidx directly, so I map j.c to Intrinsics.checkNotNull and j.e to Intrinsics.checkNotNullParameter with the same name strings. I could use Objects.requireNonNull, which ExpandEndListener already imports, but the Kotlin calls keep the parameter-name messages.

The checkNotNull in cancelPendingAnimation runs after runnable != null has already been tested, so it stays harmless. I still need to check that kotlin-stdlib is declared as a dependency. The other listener, validator, input, dialog and view-holder classes get the same swap. A test should check that passing null as container to expand throws a NullPointerException naming "container". It should also check that cancelPendingAnimation with no handler set does nothing.